Many classes in the androidx package give their tag constant and their small helper methods unclear suffixed names such as TAG_MLMJ or calcLoffa2. These names say nothing about what the member does, and the same helper is named differently in every class. I want descriptive names that are uniform across the classes, so callers can read and find them easily.

In Jwqkufnel_ndr the logging tag is named TAG_MLMJ, and the static helper is calcLoffa2. That helper returns n + 3 for non-negative n and -n + 2 for negative n, so it adds an offset to a magnitude. The same body appears under other unclear names in sibling classes. I am renaming the tag to plain TAG and the helper to adjustedMagnitude, which is the name the other classes are taking. The behaviour and the Javadoc stay as they are. That includes the wraparound from Integer.MAX_VALUE - 2 upward, where Integer.MAX_VALUE gives Integer.MIN_VALUE + 2.

I could have pulled the duplicated body into one shared utility class. A rename keeps each class self-contained and stays small, so I am doing that instead. calcLoffa2 is public, so every caller of the old name needs a look and must move to the new one. TAG_MLMJ is private, but its uses inside the class still have to follow the rename. A test should pin down the current values, such as 1 gives 4 and -1 gives 3, along with the overflow case, under the new name.